The startup task classes in io.quarkus.runner.recorded and their siblings are cluttered with redundant casts, needless temporaries, and variables declared long before they are assigned. Examples are wrapping an ArrayList in a List cast, or casting a context value to Object. This noise makes the tasks hard to read and review, so they should be tidied while keeping exactly the same behaviour.

In deploy_0, ignoredKeysSupplier is declared as an Object near the top and assigned much later from context.getValue("proxykey38"). The value is then added to handlers through a Collection cast and an Object cast, and handlers is cast to List again before it goes to executionContextHandler. handlers is already an ArrayList, so it is a List and a Collection. getValue probably returns Object. None of these casts changes how overloads are resolved. I'll declare the variable where it is assigned, call handlers.add directly, and pass handlers without a cast.

I keep the casts that matter: the VertxCoreRecorder cast on recorder, and the casts on the Object-typed arguments in the sibling tasks, such as LaunchMode, ShutdownContext and ExecutorService in configureVertx. Once the List and Map casts go, their imports become unused and must be removed. The createFunction call needs care, because the comment says the Object overload is picked. Dropping the Object cast keeps that choice only if getValue returns Object, so I should confirm that. A test should check that each task still puts the same values under the same proxy keys.